Our RecyclerView adapters type their holders as recycler.RecyclerHolder instead of the standard androidx RecyclerView.ViewHolder. Their overrides therefore do not line up with the androidx adapter API that ListAdapter and RecyclerView.Adapter expose. All adapters, SectionedAdapter included, should use the standard holder type so they compile against androidx and keep binding correctly.

SectionedAdapter extends androidx ListAdapter, but its onBindViewHolder and onCreateViewHolder take and return recycler.RecyclerHolder. The androidx signatures use RecyclerView.ViewHolder, so these methods probably do not override anything and the @Override annotations fail. The fix is to change only the parameter and return types to androidx.recyclerview.widget.RecyclerView.ViewHolder. The switch on this.viewType already casts the holder to the concrete class, for example (ObservationHolder) holder bound with getItem(i). That cast works the same from the wider type, so the bind logic does not need to change.

The same swap applies across the other adapters: PigColorGroupAdapter, UnitsAdapter, ProgressAdapter and the CursorRecyclerAdapter subclasses, including bindItem in MultiTypeAdapter3. I still need to check that the holder classes themselves extend RecyclerView.ViewHolder. If one does not, the casts and returns will not compile. A test should inflate SectionedAdapter for each viewType and check that onCreateViewHolder returns the holder class that onBindViewHolder casts to.